The page-holder lookup in the book detail page adapter has casts that add nothing: `holder` is already typed as a page holder, and `pageKeys` already yields strings. These casts clutter the code and trigger redundant-cast warnings. Clean them up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In `RecyclerBookDetailPageBaseAdapter`, the method that finds or reuses a page holder assigns `holder` to a local `PageHolder` through an explicit cast. Later, when it takes a holder from `reusePool`, it casts `pageKeys.get(position)` to `String` before storing it in `key`. Both casts look redundant. `holder` is probably already declared as `PageHolder`, and `pageKeys` is probably a `List<String>` or similar, so the compiler already knows these types. I still need to check both declarations to confirm this. If either is a raw type, dropping the cast will not compile.

I'm only removing those two casts. The `(PageHolder)` cast on `reusePool.poll()` stays for now, because the pool's element type isn't clear from this spot. The null check, the removal from `destroyedHolders`, and the reuse path all keep working the same way. Since nothing changes at runtime, a clean compile is the check that matters. Existing adapter tests should still pass as they are.